The hash and toString helpers for our data classes are spread across several utility classes in different packages (common.ObjectUtils, app.util.ObjectUtils, strings.StringOutlines), each with its own method names. We want one shared helper with consistent names, so model classes read alike and are easy to maintain.

Nrc currently imports common.ObjectUtils. Its hashCode folds id times 31 and name through hashStep, then adds serverUsedNrcName.hashCode() directly. Its toString ends with appendStringAndChar to append serverUsedNrcName and the closing parenthesis. Other model classes do the same work through differently named helpers, such as addHash, appendStringAndClose, StringOutlines.finish and closeWith. The cause is simply duplication. I am consolidating on util.ObjectUtils, with hashString for the fold step and appendClosing for the tail. I will not keep aliases in the old classes, because that would keep the scattering alive.

For Nrc this means only switching the import and renaming the two calls. The arguments and their order stay as they are, and I intend the same semantics, so hash values and toString text should not change. serverUsedNrcName is still dereferenced directly and must be non-null. A test should pin the hashCode for a known id and name, including a null name if hashString accepts null. It should also pin the exact toString output ending in ")". Every other caller of the old helpers, and any leftover imports, still need a look.